The internal network-status code refers to one set of concepts by several names. The kind of network is called both NetworkInfo and NetworkType. The snapshot that pairs that kind with a connected flag is called NetworkSnapshot, ConnectionState and NetworkStatus, depending on which class you read. ConnectivityMonitor and NetworkStatusSource describe the same thing in different words, which makes the code harder to read and to change. Settle on one name for each concept across the SDK's internal networking code. Classification behaviour must stay exactly as it is.

ConnectivityMonitor.currentConnectionState returns a ConnectionState built from NetworkInfo values. ConnectionState is only a typealias for NetworkSnapshot. Its sibling NetworkStatusSource returns a NetworkStatus built from NetworkType values, and both of those are aliases too, declared next to NetworkProvider. Both classes use the same rules. No active network gives OFFLINE and not connected. An active network with no capabilities gives UNKNOWN and not connected. Missing INTERNET or VALIDATED gives OFFLINE. Otherwise Wi-Fi wins over cellular, and anything else is UNKNOWN and connected. The only real problem is that the names disagree.

I'm keeping NetworkSnapshot as the data class name and NetworkType as the enum name. The enum's own comment calls it the kind of network, and "type" fits that better than "info". I'm renaming the enum itself rather than adding a third alias, and deleting the ConnectionState, NetworkStatus and NetworkType aliases. Leaving the aliases would keep the same three-name confusion and would let callers keep using the old names. NetworkSnapshot's field becomes a NetworkType, and NetworkProvider's function type changes to () -> NetworkType. In ConnectivityMonitor I only change the type names. Each branch keeps its value and connected flag, and the method and local variable names stay as they are.

Anything else in the project that still says NetworkInfo, ConnectionState or NetworkStatus has to be updated, probably NetworkMonitor and the report writer. I still need to look at those. The enum's string values "wifi", "cellular" and "unknown" go into reports and must not change. Tests should confirm that each branch returns the same type and flag as before, especially that a network with no capabilities is UNKNOWN and not connected, and that Wi-Fi plus cellular is reported as WIFI.